The "no built-in theme selected, use the APK theme" marker for the theme setting id is written as a bare -1 in several places. The settings startup check, the APK theme activation, and the custom theme manager each hard-code it. That makes it easy for them to drift apart. All of them should share one named value from the theme utilities, with no change in behaviour.

Right now the theme setting id -1 means "the APK theme (or wallpaper) is in use rather than a built-in theme." In Settings, the startup path restores the APK theme only when readThemeSettingID, with -1 as its default, returns -1. ApkThemeON writes -1 when it turns the theme on. CustomThemeManager writes -1 when a lower wallpaper path is set. These four literals have to agree, yet nothing ties them together. If one were ever edited on its own, the startup check would stop restoring the APK theme.

I'll use a THEME_ID_DEF constant on ApkThemeUtils in all three places, importing it where needed. I'm putting it there, next to the APK theme code, instead of defining a private constant in Settings, because CustomThemeManager needs it too. THEME_ID_DEF must stay -1 so that values already stored in preferences keep their meaning. The Javadoc on ApkThemeON still says "theme id -1", which remains true. A test should check that ApkThemeON followed by the startup check, and the wallpaper path in CustomThemeManager, all store and recognise the same id.